Our Kotlin-interop callbacks and composable bodies return the unit value through an unclear alias, r4.z_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties every lambda to an opaque class. I want all these returns to use the standard Kotlin unit value, so intent is obvious and nothing depends on that alias. Behavior must not change.

Across the settings section and many other callbacks (chip click handlers, the clear-cache action, composable bodies implementing E4.e_2, E4.a, E4.c_2 and E4.f_2), each lambda ends by returning r4.z_2.a. In ActionLambda the speed chips, progress-mode chips, cache-size chips and the clear-cache button all do this. The name says nothing. It is probably the Kotlin unit singleton under a different name, but I should confirm that r4.z_2.a really is the same object as kotlin.Unit.INSTANCE before swapping it. Callers compare against or ignore the result, and an identity check elsewhere could break if the two differ.

If they match, the cleanest fix is a mechanical one: import kotlin.Unit and return Unit.INSTANCE everywhere. Keeping a local alias would still hide what it is. Where a file imports r4.z_2 directly, as PatternCanvasDrawer and ToggleContent do, I drop that import so nothing points at the old class. Every file that returns the value needs the new import, and I need to search the whole project for remaining r4.z_2 uses. The lambdas' side effects (setScale, setProgressMode, setPageSize, clearMediaCache) stay as they are. A test should invoke a few of these lambdas and check that the side effect happens and that the returned value is the same object as Unit.INSTANCE.